Uploading a review-lite results archive that holds just one database folder (for example one whose only entry is `srv1_db1/srv1_db1-instance.csv`) does not register that database. The single folder is treated as a wrapper and flattened away, so its files end up loose and the database is not listed as present. An archive with one result folder should be accepted like any other. The scheduled-launch test is also unreliable. It should wait until the launch's results are actually in place before it checks for them, so it stops failing on timing alone.

On upload, `ReviewLite` unzips the archive into the reviewlite data directory. It then lists the subdirectories there, and if `contents.length == 1` it copies that folder's contents up into the directory and deletes it. That handles archives wrapped in one top folder, such as `results/srv2_db3/...`. But an archive containing exactly one database folder also has exactly one subdirectory, so `srv1_db1` gets flattened and its CSVs end up outside any database folder. The condition needs to separate the two cases. A wrapper is a folder that itself contains folders, and a result folder holds only files. So I flatten only when the single folder has subdirectories, checked through `Utils.getDirectoriesList`. Guessing from folder names would be fragile, so I don't.

In the test, before the existing "top" and "flat" uploads, I add an upload of a zip named "one" with only `srv1_db1/srv1_db1-instance.csv`. `get_reviewlite_database_list` should then return a single row with present, srv1, db1. The next upload should still replace it with srv2/db3, just as before. This pins down that one result folder survives and that the wrapper case still flattens.

The launch test has a different weakness. It polls `timestamp_try` for up to 30 rounds of 500 ms and then asserts that `srv2_db3-options.csv` exists. `timestamp_try` is probably written when the launch begins, so the loop can exit before the result folders are copied, and the file check races the launch. The better signal is `timestamp_result`, which is set once the result folders are in place. I poll that instead and read `tried` from `timestamp_try` after the loop. That read is still needed for the later check, which sleeps 6 s and asserts that `timestamp_try` has not changed, meaning no second launch.

Polling `timestamp_result` only works if it starts out null. The setup already clears `timestamp_try` and resets `start_hour`, so I clear `timestamp_result` in the same update. Otherwise a value left from an earlier run would end the wait at once. The start minute is still clamped at zero with `Math.max`. In the audit test, the `LocalTime.now().minusMinutes(1)` call wraps past midnight, and a matching clamp with `LocalTime.ofSecondOfDay` is worth applying there. Separately, the admin packaging should ship `restart.sh` in the app zip and call it through bash. The app test can then stop copying that script in by hand.